In the word detail dialog, tapping the favourite icon on a word row does nothing: the word is not added to or removed from the collection, and guests get no prompt to sign in. Tapping it should toggle the collection state of that row's word, and the icon should update right away. Guests should be taken to the account screen instead. The header's structure line is also wrong: it uses the radical's label, so the structure reads as if it were the radical. It should show its own label.

Right now `onClick` in `DialogWordShow` only handles `fab_close`. `ivCollect` gets a `WordClickListener` while the row is bound, but that tap probably ends up in the same `onClick`, where no branch matches, so nothing happens. The icon is set once from `DBCollectionApi.isWordInCollection(uwid)` when the row is bound. It does not follow later changes unless the rows are rebound. Separately, `tvJiegou` is filled with `def_text_bs_pre`, which is the bushou prefix string. It needs the structure prefix, `def_text_struct_pre`, which I still need to confirm exists in the string resources with a matching placeholder.

The listener is one shared class used for every row, so the click handler has no idea which word was tapped. Building a separate closure per row would work, but it would break from the pattern the dialog already uses. Instead I set `ivCollect.tag = wiWord` during binding and read it back in an `iv_collect` branch, before the listener is set. The branch calls `DBCollectionApi.userCollect` with the activity, the tagged `DictWord` and the dialog's `word`. It passes two callbacks. On success it calls `adapter?.notifyDataSetChanged()`, so binding runs again and redraws the icon from the stored state. For a guest, it calls `BaseApplication.getInstance().openAccountModule(activity)`. I should check the exact argument order and the callback roles of `userCollect` before relying on them. A full rebind is heavier than updating one item. It is still simple, and it keeps binding as the only place where the icon state is decided.

The cast `v?.tag as DictWord` throws if the tag is missing, so every bound row must set it. A test should tap a row's favourite icon and check that the stored state and the redrawn drawable change. It should check that a guest tap opens the account module. It should also check that the structure line uses its own label and not the radical's.